Local variables that hold a button's or card's shape in several Compose screens are declared with the opaque type `G.d`. This happens in the ticket dialog actions, the chat screens, the result sheet, the OTP row and others. That type says nothing about what the value is. The shape locals should be declared with the Compose `Shape` interface, so readers and tools see the real contract. Behavior must stay the same.

In `TicketDialogActions`, three composable blocks store a shape in a local typed `G.d`. One comes from `e_2.a`, and two come from the `a` field of the `y2_2` read through `composer.j(z2.a)`. Each value is then passed on to a button call. What matters to those consumers is only that the value is a shape. The same pattern appears in the chat screens, the screen lambdas, the action content, the results sheet and the OTP field. Those take shapes from `G.e_2.b(...)` or from the `a`, `b` and `c` fields of `y2_2`. I want every such local declared as `androidx.compose.ui.graphics.Shape`, written fully qualified, so no import has to be added or checked against existing names.

I'm widening the declared type and not changing the producers. The values and call sites stay exactly the same, so behavior cannot change. This only compiles if whatever `e_2.a`, `G.e_2.b` and the `y2_2` fields return is assignable to `Shape`. I expect they are, since they feed button, card and border calls that accept shapes, but the compiler is the real check. A careful sweep of the other files using `G.d` locals is needed so the declarations stay consistent. No test can observe a pure declaration-type change, so a clean build plus the existing UI tests passing is the guard.